The text-setup code in ContentAnimator is harder to read than it should be. The variable that holds the content_device_padding dimension is named deviceWidth. The arithmetic and casts on it and on the line spacing do nothing useful. The code should read plainly and say what it does, with unchanged behaviour.

In this block the code reads R.dimen.content_device_padding through getDimensionPixelOffset but stores it in a local named deviceWidth. That name is wrong, since the value is a padding, not a width. It then divides that value by 1. The line-spacing calls wrap a literal 2 in an (int) cast, and wrap an already-int product in a second one. None of this changes the result. It just hides the intent that the comments spell out. I rename the local to devicePadding, assign it straight to padding, and drop the redundant casts. I keep the explicit (int) on Settings.textScale, because that truncation is the documented rule: 2.7 gives 4, 0.5 gives 0.

The zero check before dividing by 3 is harmless, so I leave it alone. The same cleanup goes into the other files: a dead ev.getAction() call, a magic flag 32 replaced by its named constant, casts on generic getValue results, and openConnection2 renamed. Only that last one needs its callers and the comment that mentions it updated. A test should confirm that padding is still a third of the dimension, and that spacing is 2 for textScale 0 and 2× the whole part otherwise.